Search patterns in the data-service query provider accept only "%" as a wildcard, but users commonly type "*" as in a shell or file search, and those patterns silently match nothing. "*" should work as a wildcard, with an escaped "\*" still matching a literal asterisk.

Right now `like` treats a leading "%" as any start and a trailing "%" as any end (the trailing check needs the pattern to be longer than one character). It strips those markers and builds the constraint from the remaining text. An asterisk has no meaning to it, so "foo*" becomes an exact search for the text "foo*". I want to translate the pattern before those checks run. Every "*" that has no backslash in front of it becomes "%", and then every "\*" is turned back into a plain "*". That way the existing start/end logic stays untouched.

Doing the mapping at the top of `like` covers every caller that goes through it. It is simpler than teaching the start/end checks about two symbols. The negative lookbehind keeps escaped asterisks intact, and the second replacement runs only after the wildcards are converted. One edge case is a lone "*", which becomes a lone "%" and gets handled exactly as "%" is today. Tests should cover "*x*", "x*", "*x", "a\*b" as a literal match, and a mixed pattern such as "\**".